After a gender change on the category screen, the tab titles are relabelled to put the chosen gender first. The pages underneath still show the old order, so a title can open the other gender's categories. The pages should follow their titles.

On Events.CATEGORY_REFRESH the fragment calls loadTabs() and relabels the existing title views in place. It does not rebuild the navigator. The viewpager keeps its SectionsPagerAdapter, and that adapter still holds the old pages in the old order. Swapping in a new adapter alone would probably not help. FragmentPagerAdapter looks up pages by a position tag in childFragmentManager, so the new adapter would find the old fragments again at each position and reuse them.

So when an adapter is already set, I take a snapshot of childFragmentManager.fragments and clear the adapter. I remove those fragments with commitNowAllowingStateLoss so they are gone before anything is instantiated again. Then I attach a fresh SectionsPagerAdapter built from buildPages(). If no adapter exists yet, I skip all of this. A test should set gender 2, idle the main looper, and check that the fragments tagged for positions 0 and 1 carry tid 2 then 1.